The small runnables that drive the video-export UI reach into the activity's state under mixed names: some use the activity's own field names, others the names the Kotlin listeners use. Progress updates should read the activity's state under the same names as the other listeners, and behave exactly as before.

Right now `ProgressUpdateTask.run()` reads `activity.binding.progressBar` and hides it with `View.GONE` if it is `VISIBLE`. While `activity.exporting` is true and export is not paused, it posts progress to `progressNotification`. Otherwise it calls `cancelAll()` there and then cancels `notificationId` through the system `NotificationManager`. Its sibling runnables (`VideoReadyNotifier`, `VideoFailureHandler`) are moving to the listener-facing names: `notificationManagerCompat`, `tempFilePath`, `outputPath` and `mContext`. The activity declares these as delegated properties over the existing fields. I am not renaming the fields themselves. Delegation keeps one backing state behind both names, so the two can never drift apart.

Here I switch `binding` to `mBinding`. I still need to check that `mBinding` exists on the activity and delegates to `binding`. The `progressNotification` calls stay as they are. I reword the comment to say "the helper" so it no longer ties itself to one name.

Behaviour should be unchanged. A test should confirm that `run()` hides a visible progress bar, and that when not exporting both cancel paths still fire for `notificationId`.